Several HTML response classes (import, publish and generate) each carry their own private copy of an HTML-escaping helper. That duplicates the escaping the shared HTML response base class already has, and the copies can drift apart. The process-activity API response likewise has a hand-written XML escaper even though the project has an XML utility for this. All of these response classes should rely on one shared HTML escaping routine and one shared XML escaping routine. Escaped output, including how null values come out, should stay as it is today.

Today ImportHTMLResponse has a private static escapeHtml that returns null for null input and otherwise replaces <, >, &, double quote and single quote with &lt;, &gt;, &amp;, &quot; and &#39;. It uses it on every piece of outside text it writes: parameter attributes and values, URIs and file names in the imported and error messages, host, rootDir and uri in the resource rows, including the href, and the source and referring URLs in the link error rows. PublishHTMLResponse and GenerateHTMLResponse each have a near-identical copy, one built on StringBuffer and one on StringBuilder. Their base class HTMLResponse already has encodeHtml, documented as escaping plain text for HTML content. But it is private, so the subclasses cannot reach it, which is probably why the copies exist.

The fix I want is to make encodeHtml callable from the subclasses, switch every escapeHtml call to it, and delete the three private copies. I will make it package-private rather than protected or public. The response classes probably all live in com.ibm.wcm.commands.response with HTMLResponse, so nothing wider is needed. If some subclass turns out to live in another package, the compiler will tell me. I prefer this to pulling the helper into a separate utility class: the base class already owns the method, and every caller already extends it.

Before swapping, I still need to read the full body of encodeHtml and confirm it maps the same five characters the copies do. It must also treat the single quote the same way, because in ImportHTMLResponse the escaped value is placed inside single-quoted href attributes. The start of encodeHtml returns null for null input, the same as the copies. So the null case keeps behaving as it does now: concatenation prints "null", and writer.print receives a null String. If encodeHtml turns out to differ in any character, I will bring it into line rather than keep a subclass copy.

ProcessActivityAPIResponse has the same pattern on the XML side. Its private escapeXml takes an Object, runs String.valueOf on it, and escapes &, <, >, double quote and single quote, the last as &apos;. I want to call XMLUtility.escapeStringForXML for the project name, the current and base workspace names, and the user name. I will wrap each argument in String.valueOf, so a null name still becomes the text "null" and the utility never sees a null. That also needs the XMLUtility import. I need to check that escapeStringForXML covers the same characters, especially the double quote, since all four values go inside double-quoted attributes. Whether it writes the apostrophe as &apos; or as a numeric reference does not matter to an XML parser.

Beyond these four classes, I should search for other private escapeHtml or escapeXml copies in response classes and give them the same treatment. Callers of HTMLResponse need no change, since widening a private method to package-private changes nothing for existing code.

Tests should pin down the output, not the helper. An import parameter row whose attribute and value contain < > & " ' should render as entities. A resource row's href and link text should be escaped identically. The publish collection name and the generate settings-not-found file name should come out escaped. A null value should still produce the same text it does now. On the XML side, a project or workspace name containing & and a double quote should still give well-formed attributes, and a null user name should still appear as "null".